Looking up whether a user already has a given plan stored locally gives false positives. The plan id is matched as a substring, so plan 1 counts as present when only plan 12 or 21 is saved. The check should match the exact plan id only.

In `PlanDetailInfo_db.find(int uid, int pid)` the query against `plan_info` binds uid as text and binds pid wrapped in `%` on both sides for a `like` comparison. Any stored pid whose text contains the digits of the requested pid counts as a hit. So pid 1 finds "12" or "21", and the method returns true for a plan that was never saved. Callers probably rely on this to skip inserting or fetching, so a plan can be wrongly treated as already present.

I drop the wildcards and bind `pid+""` as is, keeping the query text unchanged. With no `%` or `_` in a plain integer string, `like` compares the whole value. I could switch to `=`, but keeping `like` with no wildcards touches less. One caveat: SQLite's `like` is case-insensitive, but that does not matter for digits. The sibling `PlanDetailList_db.find` on `plan_detail_task` has the same substring bug and gets the same fix. A test should store pid 12 for a uid, then assert that `find(uid, 1)` is false and `find(uid, 12)` is true.